The trust API client is out of step with the rest of the API layer. Backend failures are being gathered into one sealed family that names each failed call by its request, and the request logger and Torro request now take renamed arguments. Tokenization also demands an OAuth token, even though a card may need tokenizing while the user is not signed in. The trust client should fit the new shapes and accept a missing token.

Today TrustApiImpl imports ApiResponseException and HttpErrorException as top-level classes in app.api and builds them with requestName and responseCode. It hands the timing to requestsLogger.handle as requestTime and passes the DTO to TorroRoRequest as requestDto. tokenize takes a non-null oAuthToken, matching the TrustApi interface. The failure classes are now nested inside the sealed ApiException, which takes request, and HttpErrorException carries httpErrorCode. So the imports and named arguments have to follow, along with duration on the logger and request on TorroRoRequest. A missing body is still checked before isSuccessful, so an empty error response still surfaces as ApiResponseException and not HttpErrorException, as the inline comment says. I keep that order.

Making oAuthToken nullable means changing TrustApi and TrustApiImpl together. TorroRoRequest also has to accept a null token, and I still need to check how it builds its headers when the token is absent. Because ApiException extends IOException, these throws should still end up as a failed Result, probably through executeRequest. Tests should cover four cases: a null body on an unsuccessful response yields ApiResponseException with the request name and id; a non-successful response with a body yields HttpErrorException whose httpErrorCode equals the response code; tokenize with a null token still sends a request; and the logger receives the measured duration.